The ad request class is hard to read because several names say the wrong thing. The field holding the ad pod controller is called a "handler", the one holding the infinite ad pod controller is called a "callback", and the load method's parameter for the ad pod controller shares a name with the field for the other controller. Some locals also use placeholder names or constant-style casing on values that change. Please rename these so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same.

This class keeps two controller references as fields. The one named extractionHandler is typed AdPodController, and the one named extractionCallback is typed InfiniteAdPodController. The load method makes this worse. Its parameter for the AdPodController is also called extractionCallback, and its body assigns that parameter to extractionHandler while the field extractionCallback receives infiniteAdPodController. Anyone reading the X-VSERV-ALLOW-EXTRACTION branch sees extractionHandler.setAdBreakEnabled and extractionCallback.setDisableStbFocus and has to trace back through load to work out which controller each call reaches. That indirection is the real problem, and it is an easy place to swap the two by mistake.

I'll name the fields after their types, adPodController and infiniteAdPodController, and give the load parameter the same name as the field it fills. Inside load the parameter then shadows the field, so the assignments need the this. prefix. The forwarding call at the end of load currently passes the parameter extractionCallback, and it will pass adPodController instead. That is the same value, so the handler still gets the identical arguments in the same order. I thought about keeping "extraction" in the names, since the header is about extraction. Type-based names say more, though, and they match the parameter infiniteAdPodController, which is already named that way.

While I'm here I'll fix the local names that read badly. In sendKeyValueBeacon, DEFAULT_CHUNK_LIMIT is styled like a constant but is overwritten from the X-VSERV-CHUNK-SIZE header, so chunkLimit is the honest name. I'll also rename jsonObject2 to bodyObject, since it becomes the "body" entry. UniversalBody starts with a capital letter and becomes universalBody. The editor mEdit1 becomes editor. In the fallback ID builder, char1 and char2 are not characters at all. They are a prefix of the package name and half of a random long's text, so they become packagePart and randomPart.

The chunk branch has to stay character-for-character equivalent. The comparison stays dataString.length() <= chunkLimit. The slicing loop still steps by chunkLimit and cuts at Math.min(dataString.length(), i + chunkLimit). The default of 1536 and the silent fallback on a non-numeric header stay as they are. The line computing chunkSize as (limit - 1) / limit only gets the rename. Its arithmetic looks questionable, but this is a naming pass, so it deserves its own look rather than a quiet change here. JSON keys like "apro", "blutoothTimeStamp", "universal-storage" and "X-VSERV-STORE" are wire or storage formats and must not be touched, even where they are misspelled.

Nothing outside the file should need to change. The renamed fields are private, and Java callers don't depend on parameter names. I'll still search the project to confirm that nothing reaches these fields by reflection or by name, which is unlikely.

A test should pin down the behaviour the renames could disturb. When the response carries X-VSERV-ALLOW-EXTRACTION equal to "1", the AdPodController passed to load must receive setAdBreakEnabled(true), and the InfiniteAdPodController must receive setDisableStbFocus(true), not the other way round. A null controller must be skipped without error. For the beacon, a 4000-character encoded payload with the default limit should produce slices of 1536, 1536 and 928. A payload at or under the limit should go out as a single hit. An empty X-VSERV-STORE header should still be stored as "blank_header".